CacheCleaner and BackupManager take their cache directory and storage roots as Kotlin function types. The container cannot supply them that way: it wires its cache-dir provider and ApiProvider::resolveLocalAssetRoots as Action callbacks. Both classes should accept Action while keeping their existing internals and behaviour unchanged.

Right now CacheCleaner's constructor declares cacheDir as () -> File and storageRoots as () -> List<File>. The container's cache-dir provider (ServiceFactory case 25) and ApiProvider::resolveLocalAssetRoots are both Action values, so they can't be passed directly. The Action2 image-URL callback already takes this form, and action is adapted to (Int) -> Any? in the class body. I'll do the same for the two new parameters. They become plain Action parameters, and same-named properties cast the results to File and List<File>. The list cast is unchecked, so it needs a suppression. Existing methods keep calling cacheDir() and storageRoots() and don't change.

BackupManager gets the identical treatment for syncService and taskHost (ServiceFactory case 26). The casts are lazy: a provider returning the wrong type only fails when a method calls it. CacheCleanerTest and BackupManagerTest must wrap their lambdas in Action. The backup test should probably also go through ProfileImportTask, now typed on BackupManager and reading named count fields. It should check the success string, the restored novel, chapter and settings, and that imgs/1001.jpg comes back under the storage root.